The shared settings observer, which updates the alert list and the wind display when the alert list or speed scale changes, calls helpers whose names don't match the standard Kotlin, AndroidX and Java APIs the rest of the app is moving to. Examples are a custom checks class, a custom empty-list singleton, and single-letter accessors for the fragment's view, a LiveData value and the adapter refresh. The code is hard to read and won't build against the real libraries. It should use the standard equivalents, and what users see on both screens should stay exactly the same.

Today ForecastObserver switches on its case. In the alert case it casts the owner to AlertFragment and validates it with ads.support.Checks.checkParameter. It then looks up R.id.recyclerView in the fragment's viewCache. On a miss it falls back to fragment0.M, which acts as the fragment's root view. Finally it sets a fresh AlertAdapter, substituting EmptyList.INSTANCE when the posted list is null. In the speed-scale case it reads today's weather through todayWeather.d(). If that value exists, it pushes the wind into the today panel. If an HourlyForecastAdapter exists, it stores the new scale and calls a_5.b() to refresh it.

The problem is that these names don't line up with what they really are. Checks.checkParameter and checkExpressionValue behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. M is the fragment's getView(). d() is LiveData.getValue(). a_5.b() is the adapter-level full refresh, so notifyDataSetChanged(). EmptyList is just an immutable empty list. The sibling fragments are already moving to kotlin.*, requireActivity(), LazyKt and the view model classes in app.weather.viewmodel. This observer has to follow, or it keeps referring to helpers that the surrounding code no longer uses. I'm mapping each call to its standard counterpart rather than wrapping the old names in local shims. Shims would keep the confusing vocabulary alive and duplicate what the platform already provides.

Behaviour should be identical. A null list still becomes an empty list, now Collections.emptyList(), so the adapter never sees null. A null getView() still leaves view null, and the view is stored in the cache only when non-null. A missing today's weather still skips the panel update. A null speedScale still fails fast with the same "speedScale" name attached. I'm using notifyDataSetChanged() as the refresh because only the speed scale changed and every row has to redraw with new units. A finer-grained notify wouldn't buy anything here.

Other pieces have to move in step. getForecastViewModel() must still expose a todayWeather LiveData, and the base fragment is now switching to WeatherViewModel resolved from requireActivity(). I still need to check that it keeps that field name. The import block swaps in kotlin.jvm.internal.Intrinsics and java.util.Collections. One comment still names a_5.b() and another now reads awkwardly about Collections, so I should reword both to say the adapter is refreshed in place and a null list becomes an empty list.

A test should pin down three things. First, posting null to the alert observer installs an AlertAdapter backed by an empty list. Posting a real list installs a new adapter with exactly that list. Second, on a speed-scale change with today's weather present, the panel receives the day mean and the new scale, and the hourly adapter's speedScale is updated and its data-set-changed notification fires. Third, when today's weather is absent, or the hourly adapter is missing, those steps are skipped without error.